When someone confirms the exit dialog while something is playing, the current item's playback progress is not saved. After a relaunch, the item neither resumes where it stopped nor shows that progress. The position should be stored at exit, the same way it is stored when playback is left normally, so quitting the app never loses the viewer's place.

The exit dialog's confirm path builds an `ExitConfirmAction` from `exitConfirmed`, `progressStore`, `demoProgressStore`, the scope, `seriesShown`, `moviesShown`, the player and `playerShown`. The save routine it relies on, `launchPendingLoad`, has an empty body. Its comment says the device player reports no position or duration, so there is nothing to save. That no longer holds, because `savePlaybackProgress` already exists and takes the right inputs: the demo store, the other store, the scope, two player states, the player and the playing item's state. I make `launchPendingLoad` simply delegate to `savePlaybackProgress`, casting its untyped parameters. I don't write a second copy of the save logic, because exit should record progress exactly as normal playback does.

The casts are the risky part. If any argument has the wrong type or sits in the wrong position, the exit throws a `ClassCastException`. If two arguments of the same type are swapped, the wrong store or state is silently used. So the call site has to change as well. The demo store must come before `progressStore`, and the series/movies/player flags must be replaced by the browse player's states (`browsePlayer[0]`, `[1]`, `[2]`). I still need to check that `ExitConfirmAction` passes its fields through to `launchPendingLoad` in this same order.

A test should start playback, confirm exit from the dialog and relaunch behind the gate. It should then check that the item's progress was kept and that exiting with nothing playing does not crash.